When the user agrees to the privacy clause on the main screen, a progress dialog appears while the agreement is sent, but it never goes away. It stays up whether the update succeeds or fails. The dialog should close as soon as the agreement update gets any answer, so the user is not stuck behind a spinner.

Right now the presenter's constructor subscribes to PersonalLogic for UPDATE_ARGEE_PRIVACY_PROTECTION and GET_USER_INFO. The switch in the property-change handler only acts on GET_USER_INFO, so the answer to the privacy-agreement update arrives and nothing is done with it. The progress dialog shown for setAgreeClause therefore stays open. On top of that, a failed update probably comes back under PersonalLogic.UPDATE and not under the privacy-specific key. We never subscribe to UPDATE, so a failure would not reach this presenter at all.

The fix has two parts. First, add UPDATE to the keys passed to addListener1. Second, in the switch, send both UPDATE_ARGEE_PRIVACY_PROTECTION and UPDATE to view.dismissProgressDialog(), sharing one case body and ending with break so they do not fall into GET_USER_INFO. I only dismiss the dialog here and leave the payload alone. I should still check that nothing else routed through PersonalLogic.UPDATE can reach this presenter while no dialog is showing. A test should cover two things: the dialog closes on a successful agreement update, and it closes when the failure arrives as UPDATE.